On the membership purchase screen, the loading indicator never goes away when the membership data comes back without a response or without one of its header, middle or footer images. The loader should be dismissed in that case so the screen doesn't stay stuck loading.

In `loadContent`, the success callback of `ApiCallHelper.execute` pulls `headerImage`, `middleImage` and `footerImage` out of the response and bails out with `return@execute` if the response or any image is null. The loader is only hidden by the error path or by whichever of the three image callbacks finishes last, using the `Ref.BooleanRef` flags. An early return therefore means no image load starts, no callback runs, and nothing ever hides the loader.

The simplest fix is to call `dismissLoading()` inside each elvis fallback before returning, wrapped in `run` so the early return stays in place. I'd rather not restructure the flag logic, because it already works once the loads begin. A test should cover a null response and each image missing on its own, and check that the loader is dismissed exactly once. It should also confirm the all-images-present path still leaves dismissal to the last callback. I'll update the comment above `ApiCallHelper.execute` so it notes the missing-image case.